When a user applies a picture as the lock-screen wallpaper from the wallpaper pager, nothing changes on the lock screen. Only the applied theme's own picture ever shows, and with no theme applied the lock screen never appears at all. The applied lock wallpaper should show behind the lock screen in place of the theme's picture. The theme's other content, such as its text, should stay as it is. Once the user cancels the applied wallpaper, the lock screen should go back to what it showed before.

Right now `LockScreenActivity.onCreate` restores the applied theme's stage model into `stage` when there is one, then looks up the picture element with `findElementByType(8)` and handles it. The activity never consults `LockWallpaperManager`, so whatever path was stored when the user applied a wallpaper is ignored. Separately, the screen-off receiver only asks for the lock screen when a theme is current. So I am also widening that condition to fire when `getWallpaperPath()` is non-null. I am making `getWallpaperPath()` return null once the current wallpaper id is back to `NO_THEME_ID`, which means cancelling switches the wallpaper off everywhere.

In the activity, after the theme restore and before the type-8 lookup, I read the path. If there is one, I build an `ImageElement`, add it to the stage and give it the decoded file. I could instead overwrite the bitmap of the theme's existing picture element. But when no theme is applied there is no such element, so adding an element covers both the themed and the theme-less case. Putting it ahead of the lookup should let the existing handling of the picture apply to the applied wallpaper too. That the lookup then returns the new picture rather than the theme's is something I expect but still need to confirm against how `addElement` and `findElementByType` treat an existing element. `BitmapFactory.decodeFile` can return null if the file has gone, so I need to check that `setBitmap` tolerates that.

Tests should pin down two things. First, with a theme and an applied PNG, the type-8 element carries the PNG's width while the theme's text element keeps its text. Second, end to end, after applying, a screen-off broadcast starts the lock screen, its centre pixel matches the wallpaper's colour, and after cancelling the same intent renders black.